Our generated view-binding classes, including the one for item_message_notify, implement an interface whose name, h3.b_2, says nothing about its purpose. They also look up child views through an equally unclear helper, h3.c_2.a. Anyone reading or changing these bindings has to go find out what those types do, and other code cannot treat them as ordinary AndroidX view bindings. Please make every binding class a standard AndroidX view binding that uses the library's own child-view lookup. Which views are required, how they are cast, and how failures are reported should stay exactly as they are now.

Right now ItemMessageNotifyBinding implements h3.b_2. Its bind method walks through ten required children in a labelled missingId block, and each lookup goes through c_2.a(rootView, id). Whenever a lookup returns null, the code breaks out of the block, which is the failure path for a missing view. Most results are cast to a concrete type: ImageView for the cover, new and type icons, FrameLayout for msg_type, and TextView for the detail, summary, time, title and type texts. The divider stays a plain View with no cast. The code itself works. The trouble is that b_2 and c_2 are unclear names that hide what is obviously the view-binding contract and a find-child-by-id helper.

I want to switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That AndroidX helper returns null when no matching child exists, so the null checks and the break out of missingId keep the same meaning. I still need to confirm that c_2.a does not do anything beyond a plain lookup, such as searching differently or throwing on its own. If it turns out to be a thin wrapper, the swap changes no behaviour. Keeping a local alias for b_2 and c_2 would not help, because the whole point is that readers and other code recognise the standard type. Trying to rename h3 instead would leave a parallel, non-standard contract in place.

The casts stay exactly as they are. A layout with the wrong view type under msg_type will still throw ClassCastException, and the comment about that stays true. The divider keeps accepting any view type. The ids that come from other packages' R classes also stay untouched: R.id.divider from com.beizi.fusion and tv_title from com.tanodxyz.itext722g. The comment on tv_title already notes that its lookup only succeeds if the value matches the id in item_message_notify, and that caveat does not change with the new helper. The other binding classes are HomeTabViewBinding, SelectExamChildBinding, PaperChildItemBinding, CourseManagerItemBinding, CourseChildItemBinding, SlideMenuItemBinding and more. They need the same treatment, since leaving any of them on h3.b_2 would split the bindings across two interfaces. Some of those files use fully qualified names, and a few assign the lookup result without a cast. That probably compiles only because the AndroidX helper is generic in its return type, which I should check as I go.

The build has to include the androidx.viewbinding artifact. The project likely has it already if view binding is enabled, but I need to confirm it. Once the classes no longer reference h3.b_2 and h3.c_2, I should search for any remaining callers of those types before deciding whether they can go.

A test should inflate item_message_notify and call bind. It should assert that all ten fields are non-null and that the root is the CardView. A second case should use a layout missing one required id and confirm that bind still fails along the missing-id path, with whatever exception and message the code after the block produces. A similar smoke test for one of the other bindings would catch any class left on the old interface.